The assignment helpers in app.assign still build against the old script runtime (suspend.Expression, script.runtime.JsValue, numeric.wrap). The package needs to move onto the keight engine API so it compiles with the rest of the project and produces keight values. NumericCombineLambda needs the same move, with its numeric behaviour unchanged.

NumericCombineLambda evaluates its left and right expressions through `execute` on the old `suspend.Expression` and converts them with `context.toNumber`. When `mode == 0` it truncates the right value to Int, otherwise to Long. It passes the left value as a Long, together with the right value, to `combiner`, then boxes the result with the old `numeric.wrap`. In keight, Expression is run by calling `invoke` (subclasses override `execute`). Values are `JsAny`, and a Kotlin number becomes a JS value through the `.js` extension. So I switch the imports and alias `JsAny` as JsValue and `ScriptRuntime` as ExecutionContext. That keeps the signatures and the `context.toNumber` calls as they are. I call `invoke` and replace `wrap(...)` with `.js`.

The Int/Long branch stays exactly the same, so shift-style and wide-integer combiners behave as before. Other files in the package need the same move from `evaluate`/`execute` overrides to keight's `execute`, with `Undefined` in place of `UndefinedValue`. A test should check that each mode returns the same number for a few inputs, including negative ones. It should also check that `.js` gives the same kind of number value that `wrap` did, which still needs a look.